The membership service factory takes its dependencies as `Provider2` from the `unnamed` package rather than the standard `javax.inject.Provider`. The sibling factories are being moved to the standard types, including the load-room-members task, the threads local service and the ignored-user-ids task. Any code that wires up membership with ordinary `javax.inject` providers currently has to wrap or adapt them. I want this factory to accept and store standard providers like the others, so one set of providers feeds every room-level factory. Its behaviour must not change: one instance serves all rooms, and the room id comes from the caller.

Today `DefaultMembershipService_Factory` keeps nine fields typed `Provider2<...>`: Monarchy, `LoadRoomMembersTask`, `InviteTask`, `InviteThreePidTask`, `MembershipAdminTask`, `RoomDataSource`, `CryptoService`, a `String` user id, and `QueryStringValueProcessor`. Both the constructor and the static `create` take the same nine `Provider2` parameters, and `create` passes them straight through to `new`. `Provider2` is imported from `unnamed`, next to `Monarchy`. What `Provider2` is beyond a get-style accessor is unclear. Nothing in this class needs anything more than that.

The need comes from the neighbouring factories. `DefaultLoadRoomMembersTask_Factory`, `DefaultThreadsLocalService_Factory` and `DefaultUpdateIgnoredUserIdsTask_Factory` are all moving to `javax.inject.Provider`, and where they implement `Factory` it becomes `dagger.internal.Factory<T>`. The new Kotlin `DefaultMembershipService` also imports `javax.inject.Provider`. If this factory stays on `Provider2`, whatever assembles the room services has to hold two provider flavours for the same bindings, such as Monarchy, `CryptoService` and the user id. So I retype every field, constructor parameter and `create` parameter to `javax.inject.Provider<...>`. I also drop the `Provider2` import and put `javax.inject.Provider` in the top import block beside `unnamed.Monarchy`, matching the ordering the sibling files use. Monarchy itself stays imported from `unnamed`, because only the provider type changes.

I considered keeping `Provider2` and bridging in one place, or having `Provider2` extend `javax.inject.Provider`. That would leave this class out of step with its siblings and keep a parallel abstraction alive for no benefit. I also considered making this class implement `Factory<DefaultMembershipService>` like the task factories. That would be wrong here. The class comment says it deliberately takes no Factory interface, because the room id is passed to `get(String)` by the caller rather than by a provider. The Kotlin class expresses that need through its own nested `Factory` with `create(roomId: String)`. So this class stays a plain final class, and I leave that comment as it is.

The main edge case is the two `String` dependencies. `userIdProvider` and the caller's `roomId` share a type, and the field comment states that the user id always comes from the provider and the room id from the caller. The retyping must not reorder parameters. `create` and the constructor keep the same order: monarchy, load task, invite, three-pid invite, admin task, room data source, crypto, user id, query processor. I also still need to check that `get(String)`'s body calls only `.get()` on each provider. If `Provider2` used a different accessor name, those calls must be updated too. Once the fields are retyped, the compiler will flag any such call.

Beyond this file, every caller of `DefaultMembershipService_Factory.create` or its constructor must now pass `javax.inject.Provider` instances. That is probably the session or room component wiring, and it needs a look. The other factories still on `Provider2`, `unnamed.Factory`, `unnamed.Lazy2` or `unnamed.DoubleCheck` move alongside. Once nothing references `Provider2`, it can probably be deleted, but I should confirm no remaining user first.

A test should build the factory from plain `javax.inject.Provider` lambdas and call `get` with a room id. It should assert that the service receives that room id in the room slot and the provider's value as the user id, not swapped. It should call `get` twice with different room ids on the same factory instance, to show one factory serves many rooms. A counting provider should confirm dependencies are pulled only when `get` runs, not when the factory is constructed.